In FansCardWearAdapter, the live animation's visibility is set with raw integers (0 and 8), and a comment has to explain what they mean. The same magic numbers show up in other views too. The visibility calls should read clearly without that comment, so the code is easier to maintain and harder to get wrong.

Right now convert() checks item.room_show_status. When it equals 1, it calls setVisibility(0) on the LottieAnimationView found at R.id.iv_live. For any other value it calls setVisibility(8). A comment above the branch translates 0 to VISIBLE and 8 to GONE. The behaviour is correct. The problem is that anyone reading it has to trust the comment or remember the numbers. An 8 could easily be mistaken for INVISIBLE's 4, or the reverse, and the two differ: GONE also gives up the view's layout space.

My fix is to import android.view.View and pass View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the behaviour does not change. Once the constants are in place, I can drop the number explanation from the comment and keep only the room_show_status rule. I'm applying the same cleanup to the other places using literal visibilities, and to raw -1/-2 layout sizes, for consistency. No new test is needed. An existing adapter test, if there is one, should still show iv_live visible only when room_show_status is 1 and gone otherwise.